The password-change screen reuses a generic error-code view contract. Because of that, a successful password change arrives at the activity through a callback named for the start of a load, and failures arrive through a generic load-failed callback. Anyone reading the screen or its presenter is misled about what these callbacks mean. The screen should have its own view contract whose callback names say "password changed" and "password error", with behaviour unchanged.

Right now ModifyPasswordActivity implements ErrorCodeView, and ChangePasswordPresenter is typed on it. When the presenter gets onPasswordChanged it calls getView().onLoadStart(), and the activity handles that by navigating to LoginActivity. When the presenter gets showMessage(msg, resultId) it calls onLoadFailed, which shows the message and then moves focus depending on the code. Treating a load-start hook as a success signal reads like a bug even though it works. ErrorCodeView is probably shared with other screens, so renaming its methods is the wrong move. I'll add a dedicated ModifyPasswordView that extends BaseView with showPasswordChanged() and showPasswordError(String, int). I'll retype BaseActivity's generic and BasePresenter's generic to it and update the presenter's two call sites and their doc comments.

The behaviour has to stay the same. Success still navigates to login, errors still show the message and request focus based on the code, and the isViewAttached null guards stay. I still need to check whether anything else casts this presenter's view to ErrorCodeView. A presenter test with a mock ModifyPasswordView should confirm that success calls showPasswordChanged and that showMessage forwards both the message and the code to showPasswordError.